The sorting lambdas in InvitationListFragment's invitation list name their parameter invitationA, as if a second item were being compared. That misleads readers about what sortBy does. Use a plain name that says each lambda takes one invitation, and leave the sort order as it is.

The method ends with three stable sortBy calls on resultList, keyed on lowercased email, then firstName, then lastName. As the comment above them says, the last sort wins, so the final order is by last name, then first name, then email, case-insensitively, with null keys first. Each lambda takes a single invitation and returns a key. The name invitationA suggests a comparator with an A and a B, which is the wrong picture of how selector-based sorting works. Renaming the parameter to invitation fixes that.

I am keeping the three-pass form rather than switching to one sortWith and compareBy chain. The comment already documents the stable multi-pass approach, and a rename carries no risk of changing behaviour. The keys and null handling stay exactly the same, so nothing else in the file needs touching. Any existing tests on ordering and null last names should pass unchanged.